The avatar selector in the create-profile flow has fallen behind the shared UI libraries it depends on. The avatar carousel component, the label lookup, the window-size helpers, the data-state accessor, the error screen's retry parameter, the view model's retry entry point and the shared-element scope have all been renamed or reshaped, so this screen no longer builds. Bring it in line with the current APIs while keeping the behaviour the same: same carousel and selection, gradient updates only on compact widths, working retry, spinner while loading, and shared-element transitions that work when a transition scope is present.

Today the screen reads the avatar list through `valueOrNull` on `state.avatars`, both to pick the gradient colour and to seed `selectedIndex`. It decides compactness with `currentWindowWidthSizeClass()`, sizes padding and text style with `windowSizeValue`, resolves the title with `labelResource`, and renders the carousel through `AvatarGrid`. Its stateful wrapper wires retry to `viewModel::onRetryClick`. The failure branch passes `onRetryClick` into `ErrorScreen`, and the loading branch matches `is UiState`. All of these belong to APIs that have moved on. The plan is to follow them here rather than restore the old names.

Most of the work is a one-for-one rename. `valueOrNull` becomes `current`, which probably returns null in the same cases, so the `?: 0` fallback and `coerceAtLeast(0)` still hold. The window helpers become `getWindowWidthSizeClass()` and `responsiveValue`. The title uses `formattedLabelComposable`. Retry goes to `viewModel::reobserveAvatars`, and the error screen's parameter is now `onRetry`. The typography token `headline` becomes `headlineMedium` on compact widths. I need to check that it is the same size, not a visual change. I am also assuming `reobserveAvatars` does what `onRetryClick` did, and that still needs a look.

The carousel moves from `AvatarGrid` to `AvatarList`, and its parameters map as follows: `count` to `itemsCount`, `nameAt` to `itemKey`, `selectedIndex` to `focusedItem`, `fallbackColor` to `initialColor`, `onItemClick` to `onColor`, and `enabled` to `isInfiniteList`. Two of these need care. `enabled = true` and `isInfiniteList = true` are not obviously the same thing, so I should confirm that infinite scrolling is the intended behaviour for this screen. `onColor` probably fires when the focused colour changes, not only on a tap. I keep the `if (isCompact)` guard inside the lambda, so the gradient still only reaches `onGradientColorChange` on compact widths.

The shared-element piece is the real behavioural point. Inside `SharedElementTransitionScope`, the receiver now looks nullable, and the animated visibility scope is obtained through `requireAnimatedVisibilityScope()` instead of a property. I apply `sharedBounds` only when the receiver is non-null and otherwise fall back to a plain `Modifier`. That way the screen still renders when it is hosted without a transition scope, such as in a preview or a test, instead of failing. The key stays `avatar.id`, with enter `EnterTransition.None` and a zero-length fade-out, so it still pairs with the other screen. `requireAnimatedVisibilityScope()` presumably throws if a transition scope exists without a visibility scope, and that still needs checking. Because the shared-transition API is experimental, I add a file-level opt-in rather than annotating each function.

The `UiState` import goes away, and the last branch of the `when` becomes `else`. This matches the existing comment that anything which is neither Success nor Failure shows the spinner. The risk is that `else` also swallows any non-`UiState` value, but the branch's intent already covers that.

A test should pin down these behaviours. The root still carries the `create-profile-avatar-selector-screen` tag. Retry from the failure state reaches `reobserveAvatars`. The gradient callback fires on a compact width and not on a wider one. The initial selection is index 0 when the selected avatar is absent or the list has not loaded. A non-success, non-failure state shows `LoadingSpinner`. Composing an avatar item without a shared transition scope does not crash.